The map list view holders build their layout inflater through a shared `Outlines.inflaterFor` helper. Its five-argument call, mixing parameter names and a string, hides a simple step. Each holder should visibly inflate its binding from its parent's context, so the constructors read plainly.

`MapLocationViewHolder`'s constructor passes `parent`, `actionListener`, their names, and the string "LayoutInflater.from(view.context)" to `Outlines.inflaterFor`. The result goes into `ViewBindings.inflateBinding` along with `parent` and the binding class. The string suggests the helper just yields `LayoutInflater.from(parent.getContext())`. The name arguments suggest it probably also null-checks `parent` and `actionListener`, though I still need to confirm that. I'll call `LayoutInflater.from(parent.getContext())` directly and drop the `app.common.Outlines` import. A null `parent` still fails at `getContext()`. Whether `actionListener` is still checked depends on `BaseViewHolder`, which needs a look.

The same swap applies to the header, loading, missing-permission and error holders, which use the identical call. Keeping one shared helper would keep the opaque call in every holder. A test should inflate each holder under a real parent and assert the binding's root is the item view.